The lazy list content builders still wrap their item and footer row content in the unclear `e0.a_2` wrapper type, while the surrounding code now uses standard Compose and Kotlin names. These calls should use the real Compose composable-lambda type so the code reads consistently and is easier to follow.

In `MelviZaLazyColumnContent.invoke`, the row content `MelviZaListContent` is wrapped in `e0.a_2(-1091073711, itemContent, true)` and passed to `items` with `keyProvider2` and `contentType`. When `state.footer` is non-null, `MelviZaEmptyItemContent` is wrapped in `e0.a_2(-940972115, itemContent2, true)` and passed to `item(null, null, …)`. The sibling builders (`LazyListContentBuilder`, `LoginActionLambda`, `ComposableHolder`) are moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, so this file should follow the same pattern.

The catch is argument order. The old wrapper takes (key, block, tracked), but `ComposableLambdaImpl` takes (key, tracked, block). I have to swap the last two arguments and keep each key and the `true` tracked flag exactly as they are, because a changed key would likely reset the composition. The footer rule and the key and content-type providers stay as they are. A test should check that rows keep their keys and that the footer row appears only when `footer` is non-null.